The test session helper for the cambista app can log in and land on the main menu, but tests can't get past that screen in a realistic way. Tests need to tap a menu entry by its label and open the screen it starts. They also need to run the full "Validar" flow: validate the seeded pending pule, let the print screen send it, and choose to print. The server's ticket should then be available to check. A second login within the same test run must also wait for its own data. Right now it can return early on values left over from an earlier login.

Right now `entrar` prepares the device, opens Login, types the seeded cambista credentials, and waits until `DE.carregou_dados_sql` is true, `DE.extracoes_novas_list` is non-empty and `DE.cotadas` is non-null. Then it hands back the `Principal` that Login starts. `DE` is static state, so it outlives a single Robolectric test. After one test has logged in, the flags are already set, and a later `entrar` can pass the wait before its own load has happened. My guess is that this is why menu tests would flake or see stale data. The fix is to reset `DE.carregou_dados_sql` to false and `DE.cotadas` to null before logging in. That way the wait can only be met by this login's load. I'm leaving `extracoes_novas_list` alone; the other two conditions are enough to block an early return.

Next, I need a way to tap menu rows. `Principal` shows its options in `R.id.lvMenu`, and each adapter item is a `Listas` whose `getItem()` is the label. I'll add a `menu(principal, item, tela)` helper. It finds the row by label, calls `performItemClick` with a real view from the adapter plus the row's item id, and returns `proxima(principal, tela)`. If the label is missing, it fails with an assertion naming the item, which reads far better than an index error. Matching by label instead of position matters because the menu contents depend on preferences such as `funcao_validar`. The new `PrincipalTest` uses that directly.

The validate-and-print flow is harder. `lancarPulePendente` turns on `funcao_validar` in the "MyPref" preferences before logging in, since the "Validar" row presumably depends on it. It then opens `Validar_Pendente` and waits for `R.id.lvPulesPendentes` to get an adapter with at least one row, because the pending pules load asynchronously. It taps row 0 and moves on to `Lanc_Demo_Impressao`. That screen sends the pule and then shows a dialog containing `R.id.btOptarPrint`. So I wait until the latest dialog is showing and actually holds that button. Checking only `getLatestDialog() != null` could pick up an earlier dialog. I call `passarGuarda()` before clicking, probably to get past a click-debounce guard. After "Imprimir", an `AlertDialog` comes up, and I press its positive button, which returns to `Principal`. The javadoc notes that the server's ticket then sits in `DE.imp_ultima_pule`, so callers can assert on it.

This needs imports for `DialogInterface`, `ListView`, androidx `AlertDialog` and `ShadowDialog`. The AlertDialog has to be the appcompat one, since that's what the instanceof check tests; I should confirm that the screen really builds the androidx version. The seeded server data also has to include a pending pule. That belongs to the fake server setup, not this helper.

For tests: `PrincipalTest` should pin the exact list of labels when validar is enabled, check which activity each row starts, check that "Sair" finishes with no next activity, and check the logoff timeout sending the user back to Login through `Sessao.menu`. A test using `lancarPulePendente` should assert the ticket in `DE.imp_ultima_pule`.